WenYaoActivity still writes its debug output through com.torbero.seer.DebugLog, while the other activities are moving to the shared LogUtil logger in unnamed. Its logging should go through LogUtil too, so the app has one logging entry point.

WenYaoActivity logs twice, both with DebugLog.e. In onStart of the ResponseHandler it logs ApiUrls.medalPageUrl under the tag "WENYAO---连接". In the success path it logs the raw response arg0 under TAG. SelfCentreActivity and PrivatePolicyActivity are moving to unnamed.LogUtil in the same way. If this file keeps importing com.torbero.seer.DebugLog, it ties the activity to a class the rest of the code is dropping, and it breaks the build if DebugLog is later removed.

The fix is a plain substitution: I swap the import and call LogUtil.e with the same tag and message at both sites. This assumes LogUtil exposes an e(String, String) method, as the calls in the other activities suggest. I am not wrapping or changing the messages, so log output should look the same if LogUtil.e behaves like DebugLog.e. There is no logic change, so a compile check is enough; no behavioural test needs to pin anything down.